The recomposition wrapper around ReportContentField, and the other wrappers like it, are written against opaque types: the interface it implements, the callback field, the composer cast and the return value all use unclear short names such as wt.e_2, wt.c, m_2 and gt.p_2.a. Nobody reading the class can tell what contract it fulfils or what it hands back. The wrappers should state plainly that they are two-argument Kotlin function objects, taking a Compose Composer and returning Unit, so the code is readable and checkable.

Today ReportFormComposable implements wt.e_2 and stores onValueChange as wt.c. Its invoke casts the first argument to m_2 before passing it to ReportPostComposables.ReportContentField, and it returns gt.p_2.a. Judging by the arity of invoke and how the other wrappers use these names, wt.e_2 is probably Function2, wt.c Function1, wt.a_2 Function0, m_2 the runtime Composer, and gt.p_2.a Unit.INSTANCE. I'll name those types directly: kotlin.jvm.functions.Function2 for the class, Function1 for onValueChange in both the field and the constructor, an import of androidx.compose.runtime.Composer in place of m_2, and kotlin.Unit.INSTANCE as the return. I'm leaving behaviour alone. The changed | 1 passed through updateChangedFlags, the defaults pass-through and the ignored Integer cast all stay as they are.

This only pays off if it is done across the board. RewardComposable, ContentComposable, ListScreenComposableLambda and others carry the same aliases, and a half-done rename leaves mismatched types at call sites. I need to confirm that ReportContentField's signature already takes Function1 and Composer, or changes alongside this, or it won't compile. Other short names like i1.p_2 and e0.f1_2 are a separate job. Compilation is the real test here. Beyond that, a small check that invoke calls ReportContentField with updated changed flags and returns Unit.INSTANCE would pin the behaviour.